The grades repository no longer compiles. The call that maps cached site info through GradesTableMapper cannot infer its type arguments, and adding sibling units to a leader unit fails because `units` is not exposed as a mutable list. It needs to build again, and the grades loading and unit merging must behave as before.

Today the online branch builds its request with `repository.getSiteInfoCached().d(GradesTableMapper(repository, moduleId))` and wraps that in AuthRetryRequest. The compiler cannot work out the mapper's generic parameters from that call alone. I plan to pass them explicitly as `Any` and `fa.d_2<GradesModulesResponse>`. That matches how the conversation, course and message loaders are being fixed, so the code stays consistent. I prefer this to a cast on the result, because the intended response type is stated right where the mapper is built.

In the merge loop, `item.units.addAll(it)` fails because `units` is typed as a read-only list. I'll cast it to `MutableList<GradesUnitItem>` at that one point rather than change the model's declared type, which other code may depend on. The cast assumes the backing list really is mutable, so the parser that builds the units still needs a look. A test should confirm that a leader ends up with its sibling units appended and its grade taken from `trueTotalsMap`.